The question screen only decides whether a session is really timed inside the step that starts the countdown. Everywhere else, the flag meant to say whether the clock runs here is true for untimed sessions and for finished exams, unless the caller switched it off for browsing. It should mean one thing throughout the screen: the session has a time limit, is not finished, and was not opened just to browse a question.

Right now `tryOpenTimer` comes straight from the `try_open_timer` extra, which defaults to true. The real check lives only in `resumeTimer`, as a local `timed` that also needs `totalTime > 0` and `!session.isCompleted()`. That local sets the visibility of `timerContainer` and `timerTextBottom` and decides whether a `QuestionCountdownTimer` is created. Any other code that reads the field therefore sees "timed" for a session with no limit or one that is already completed. I need to check each of those readers, such as the code that saves elapsed time on pause or handles the time-up path, to confirm the stricter meaning is what they want.

Keeping a second local copy in `resumeTimer` would just repeat the drift, so I'll compute the full condition once in `onCreate`, right after loading the session. `resumeTimer` will then use the field directly, and I'll update the field's javadoc to match. One catch: `isCompleted()` is now read once, when the screen is created. If a session finishes while the screen is open, the field stays true, so I should check that the finishing path stops the timer on its own. Tests should cover three cases. With no time limit, the timer container is gone. A timed, unfinished session shows the clock and starts it. A completed session, or one opened with `try_open_timer` set to false, shows no clock.